The settings screen talks to the backend through typed JSON request objects, but it builds and reads its JSON with a separate JSON type set, while its request listeners and request bodies belong to the networking layer. The two do not line up, so the screen does not fit the request API it calls, and the neighbouring feed and publish screens are moving to the standard org.json types. The settings screen should use those same standard JSON types for deactivation, logout, notification toggles and language updates. What users see should not change.

Today SettingsFragment imports JsonObject and JsonException from lib.json and uses them everywhere it touches JSON. The shared requestBody field holds one of those objects, and each POST builder (deactivate, logout, updateLanguage and the notification toggle) assigns it from a hand-built string before creating a JsonObjectRequest. The Response.Listener callbacks are typed on JsonObject. They read "error", "success", "message" and the nested "user" object with getBoolean, getInt, getString and getJsonObject. The error listeners decode response.data as UTF-8 and parse it into a JsonObject to find a server message.

The trouble is that JsonObjectRequest and its listener type belong to the networking library. That library probably works with org.json.JSONObject for both the request body and the parsed response. A listener declared over a different JSON class, and a body of that class, do not match those signatures. The odd lib.json type set is unclear in origin and does not belong here. The sibling fragments, ExplorePostsFragment and PostFeedFragment2, are being moved from their own unclear JSON type names to org.json.JSONObject, JSONArray and JSONException, so this screen should follow them.

I could wrap or convert between the two JSON types at the request boundary. That adds a layer for no gain, since every use here is plain construction from a string plus simple getters. The plain approach is to switch the imports to org.json.JSONObject and org.json.JSONException and rename the types and catch clauses in place. The one method that needs a real change is getJsonObject, which becomes getJSONObject in both the notification-settings fetch and the toggle response. The getBoolean, getInt and getString calls keep their names and meaning under org.json. Those getters throw JSONException when a key is missing or has the wrong type, so the existing catch blocks that show "Something went wrong" or stay silent keep working.

A few things need care. The JSONObject string constructor throws a checked JSONException, so each body-building try block still catches it. If it fails, requestBody keeps whatever an earlier call assigned. The notification toggle logs requestBody.toString() right after, so a null field on a first failure would still throw there. The language body joins this.language into the string without quotes. How that parses depends on how lenient the parser is about unquoted values, so I want to check it under org.json, but I am not changing the string format in this pass. The comment about user id 42 producing {"schedule_delete": 0, "primary_user_id": 42} should still hold.

Other parts of the code probably need a look as well. The import for JsonObjectRequest and Response is unchanged here, so it should already expect org.json. Anything else that still pulls in lib.json, such as helpers or other fragments, should move at the same time so the old type set can go. The other screens also get the Picasso and model import clean-ups, but those do not affect this file.

For tests, I want the fragment to compile against the request library's listener signature first. After that, I want four checks. A deactivate body for a given user id should serialise to the two expected keys. A response with "error" false and "success" 1 should take the success path. A response with "error" true should show its "message". A notification settings response whose "user" object holds 1 for a switch should turn that switch on, and any other value should leave it off. Error bodies that are not valid JSON should still fall through quietly.